Several places call third-party libraries through unclear names like `a_2` and single-letter methods. In the status bar tinting helper this makes two different `a(...)` calls look identical. Those calls should use each library's real, readable API with the same behaviour, so the code can be understood and maintained.

In the `else` branch of the tinting helper in `AppUtils`, which probably handles older Android versions, the code builds an `a_2` from the activity. It then calls `a(true)` and `a(color)`. The two calls differ only by argument type, a boolean and an int, and nothing tells the reader that one enables the status bar tint and the other sets its colour. I will switch to the library's own `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(color)`. I keep the same order and arguments, so behaviour should not change. The edge case is the overload mapping: the boolean goes to enabling and the int colour goes to the colour setter.

The same cleanup is needed elsewhere:
- date4j `DateTime` in `EventDao`, `MyAlarmReceiver` and `RestoreEventsService`
- the list animation wrapper in `HelpFragment`
- the barcode integrator in `DisciplinasFragment`
- the material dialog builder in `NotaAdapter`

The build must resolve all of these against the real library classes. A check should confirm that on the `else` path the status bar is still tinted with the passed colour.